Paginated child-page listing treats the client's item offset as if it were a page number. With a limit of 20, asking for offset 20 jumps to page 20 (items 400 onward), so "load more" skips or repeats children. For users without direct access, the user's shortcuts are also added again on every page. Offsets should mean item positions, and shortcuts should appear only once.

In both child-listing methods in PageTreeService, the code clamps the limit to between 1 and 50 as safeLimit. It then passes Math.max(0, offset) straight to PageRequest.of as the page index. Spring's PageRequest expects a zero-based page number, not an item offset, so every nonzero offset is multiplied by the page size. The fix is to divide the clamped offset by safeLimit. I'm choosing that over switching to an offset-based query because the repository method already takes a Pageable. Integer division does mean an offset that is not a multiple of the limit rounds down to the page containing it. That is acceptable if clients page in steps of the limit, and I should keep it in mind. The trash and public search services have the same offset-as-index pattern, so I'm correcting them consistently.

The shortcut-enrichment path currently appends the user's shortcuts after whatever page of real children it fetched, so they repeat on every page. I'll restrict that to offset 0 (skip when offset > 0), alongside the existing null-workspace early return. Tests should pin three things. First, offset 20 with limit 20 requests page 1. Second, offset 0 requests page 0. Third, shortcuts appear only in the first response and not in the one for a later offset.